Every one of the sixteen teams should carry three kit colours alongside its fixed attributes. Today a team can end up with no colour set, and rendering its players then breaks or looks wrong. The team-attribute test should guarantee that all three colours are present.

The test walks all sixteen clubs and checks fixed attributes such as the image slot, which runs 0..3 in blocks of four, and the portero slot, which is that value plus 4. It says nothing about the kit colour fields color1, color2 and color3. Those are probably assigned in Club's construction or team table, so a club whose colours were missed would only fail at draw time, far from the cause. I am adding the colours to the club data in the other files, and I want this loop to catch any team that is left out.

I check non-null rather than exact colour values. Pinning sixteen times three specific colours would just copy the data table into the test and break on every cosmetic tweak. Non-null is what the rendering actually relies on. The assertions go inside the existing per-club loop and reuse its "at" prefix, so a failure names the club. I widen the class doc to say kit colours are covered, and I need to import assertNotNull.